In the vertical reading-comprehension bottom view, the parent scroll view's scroll callback is reassigned once for every word-lattice child that is built. A set with several word-lattice children installs the same listener over and over. The scroll hookup should be done once per parent, after all children exist. Scrolling should still reposition every word-lattice child, with no redundant reassignment.

At the moment, the loop over subDoInfo.childSubDoInfos does several things for each child: it builds the sub view, marks it as a child, adds its content view, and appends it to mChildSubViews. If the sub view is a WordLatticeSubView, it then calls mSubview.getScrollView().setScrollCallback with a lambda. That lambda walks mChildSubViews and calls requestVertChildMove on every word-lattice child. The callback is a setter, so each call replaces the previous one. The last call wins and behaves correctly, because the lambda reads mChildSubViews when a scroll happens, not when the lambda is created. Everything before that last call is wasted work, and a new lambda is allocated each time. The code also reads as if each child registers its own listener, which is misleading.

I'll have the loop only set a local hasWordLattice flag. After the loop, when every child is in mChildSubViews, I'll register the callback once. I considered registering on the first match, but that changes nothing about the result and keeps the setup inside the loop. If there are no word-lattice children, the callback stays untouched, as it does today. A test should check two things: scrolling the parent moves every word-lattice child, and a parent with no word-lattice children never gets a scroll callback set.